The test for subscriptions and replies does not actually show that subscribing in the detail screen reaches the subscription tab. It only opens the main screen after everything else has happened and then loops until it finds "k5". If "k5" was already in the list before the user subscribed, the test would still pass. If it is missing, the loop runs off the end with an exception that says nothing useful. I want the test to check that "k5" is absent at first, appears after subscribing, and that an already-open main screen picks the new entry up when the tab is shown again.

Today `repliesToMeAndMySubscriptionsAreListed` logs in and opens `KoreanDetail` for "k5". It subscribes and checks the reply flow, and only at the very end does it open `MainActivity`, switch `rg_main` to `rb_dingyue_main` and wait for `lv_dingyue` to get an adapter. It then increments `row` until an item's `getEpiId()` equals "k5". That has two weaknesses. Nothing proves "k5" was not there to begin with, so the subscription step could be a no-op and the test would still pass. And if "k5" never shows up, the unbounded loop calls `getItem` past the end and fails with an index error instead of a clear assertion.

I'll move the opening of `MainActivity` and the switch to the subscription tab to the top of the test. Then I'll assert that "k5" is not in the list, using a small `rowOf` helper that scans up to `getCount()` and returns -1 when the id is missing. Keeping the same activity alive through the detail interactions also covers a more realistic path: a user who already has the tab loaded, goes off to subscribe, and comes back. The tab should then show fresh data rather than a cached list.

To come back, I'll check `rb_home_main` and then `rb_dingyue_main` on the same `tabs` group. That re-triggers whatever refresh happens when the subscription tab is selected. Whether re-selecting the tab actually reloads the list still needs a look in the main screen's fragment code; if it doesn't, this test will expose that. Because the reload may be asynchronous, I'll `waitFor` until `rowOf` returns a non-negative index rather than assert immediately. Only after that do I read the row and click it.

The rest stays pinned as before. Clicking the row must start `KoreanDetail` with id "k5", and `UserInfo.openid` must still match the logged-in user's openid. `subscriptions` and `tabs` are captured once at the start and reused, so the test depends on the same `ListView` instance being refreshed in place. If the tab switch rebuilds the view, that assumption will need revisiting.